This part's UmsAgent still calls its helpers through short, unclear names: one-letter classes for settings, preferences, constants, logging and the event object, plus a fully qualified action class. That makes it hard to read and to test with the suite shared with the other UmsAgent copies, and callers of onRetEvent must build an event of an unclear type. The agent should use the same named helpers as the other copy, and onRetEvent should take an AddLogParam. Behaviour must not change. Separately, clearTask currently drops no queued work at all; it should drop everything still pending.

Today every UmsAgent entry point goes through unclear one-letter helpers. e.a(mContext) returns a settings object whose k() gives the upload interval and whose a, b, c, d, f and g setters store the product line URL, log version, product id, soft type, user-from and user id. new f(...).b(key, value) writes preferences such as "system_start_time" and "interval_time". g.a and g.c_2 are the debug and GPS flags. com.velvalix.frame.bigdata.ums.c.a and c.b log errors and info. The event type is a, and each queued job is a com.velvalix.frame.bigdata.b.a. The other UmsAgent copy is moving to PreInfo, SharedPrefUtil, CobubLog and friends, and the shared PartJobsTest and PartSysEventTest are written against those names: AddLogParam, UmsConstants.LOG_TAG, PreInfo.getInstance(app).getUploadInterval(). This copy has to speak the same vocabulary.

I map each call one for one. e.a(ctx) becomes PreInfo.getInstance(ctx), with k() as getUploadInterval(), a(String) as setDefault_uploadUrl, b as setLogVersion, c as setPRODUCT, d as setSOFTWARE, f as setUSERFROM and g as setUSERID. The two keyed writes e.g and e.h become PreInfo.KEY and PreInfo.GROUP. f becomes SharedPrefUtil with setValue. g.a and g.c_2 become UmsConstants.DebugEnabled and UmsConstants.mProvideGPSData. c.a becomes CobubLog.e and c.b becomes CobubLog.i. The job class becomes ActionTask, imported rather than written out in full, and addAction and addActionDelay take it too. The public onRetEvent overload now takes AddLogParam. That is a real signature change for callers, so any in-project caller that builds the old type still needs a look.

The fiddly spot is onSysEvent. The old a had nine one-letter setters, and each argument went into a fixed slot. The new setter names do not read like the arguments: busitype goes through setStart_time, uri through setEnd_time, pageName through setAction_type, and starttime through setPassive_object. I keep each value in the same slot the old setter filled, not in the one whose name looks closest. PartSysEventTest pins this slot order at positions 14 to 23 of the upload, so a "tidier" mapping would break it. Order of work also stays the same in init: INIT is set before the key and start time are stored, and the uploader is created only when uploader is null.

The real behaviour fix is clearTask. handler.removeCallbacks(null) removes no runnable at all, because there is no null callback to match, so queued ActionTasks and the pending upload message 2 stay in the queue. removeCallbacksAndMessages(null) clears every pending runnable and message on that handler. I take this rather than tracking and removing each posted task, since the handler is used only by this agent. One side effect to keep in mind: a delayed action from addActionDelay or an immediate upload queued by onSysEvent is dropped too, which is what "clear" should mean. The periodic Timer is separate and probably keeps reposting uploads.

Nothing else in the file should move. The "d-type:" prefix in setSoft, the INIT guards and their log text, and setPostIntervalMillis saving the interval only after init all stay. The floor seen in PartSysEventTest, where 500 reads back as 1000, probably lives in PreInfo's getter and not here, so I leave this method as it is. The matching renames in the other UmsAgent copy and the helper classes come along in the same change.

The tests should cover several things. An empty key must leave nothing stored or queued, and a later good init must upload with Sdk.KEY. Each onEvent and onRetEvent overload, plus onResume and onPause, must reach the server with its values in the expected slots. setDebugEnabled must toggle logging under UmsConstants.LOG_TAG, and setAutoLocation must carry the last known location. setPostIntervalMillis must be reflected in getUploadInterval. onSysEvent must upload at once with its fixed slot order. A check that clearTask empties a queue holding a delayed action would be worth adding too.